Two activity test classes each carry their own private helper for clicking a button found by its text, and the copies have already drifted: the login test idles the main looper after the click, while the notify test does not. Clicking a button by its label is common to these screen tests, so it should behave the same everywhere and live in one place next to the existing helpers for finding views and awaiting results. Tests should keep their current assertions and still pass.

Right now the login test defines a private click(Activity, String). It finds a Button whose text contains the given string under the activity's decor view, using Screens.find, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The notify test has the same helper but without the idle. Screens already holds find and await, and its doc comment calls it the place for finding what a screen shows. The click belongs there too, so I am adding Screens.click with the idling behaviour, updating its comment to mention clicking, and deleting both private copies along with their now-unused Button imports.

I keep the idle in the shared version instead of dropping it, because the login flow depends on main-thread work running right after a click. The register helper, for example, reads ShadowAlertDialog.getLatestAlertDialog() straight after clicking "注册", and that probably needs the dialog to be shown first. For the notify test, idling is a small behaviour change. Running already-posted main-thread tasks earlier should not break assertions such as the payFailure check after "关闭" or the clipboard checks after "复制地址", but I'll run that class to confirm. Lookup still matches by contains, and find returns null when nothing matches, so a wrong label still ends in a NullPointerException at the click. That is no worse than today.

No new test is needed. Both test classes exercise the helper on every button they click by its label, so they pin down that the shared click finds the right button, fires it, and leaves the main looper drained. The login and notify classes both need to pass unchanged apart from the call sites.